Two test classes each spell out their own copy of the wait for Main being ready before tapping: Main in front, no dialog over it, and every button's image drawn. The copies already differ in form. One shared definition is wanted, so the tests agree and any fix applies to both.

In MainButtonsTest, launchToMain waits up to 30000 ms on an inline predicate. The predicate requires driver.current to be a MainActivity and getActivityLayoutMain to have exactly the expected number of children. It also requires every child ImageView to have a non-null drawable and driver.front() to be null. NewsViewersTest.startAtMain checks the same conditions for six buttons, but writes them as an IntStream lambda over the follow argument. The readiness rule matters because Main ignores a tap on a button that Glide has not drawn yet. With two copies of the rule, they can drift apart.

I'll move the check into AppDriver as homeDrawn(int buttons), since it already holds current and front(). Both tests will call it. NewsViewersTest passes 6, and its follow predicate ignores its argument, which is acceptable because homeDrawn reads driver.current itself. MainButtonsTest then no longer needs its ViewGroup import. NewsViewersTest drops IntStream, and its ImageView import probably needs a look. Behaviour should stay identical, so both suites passing as before is the test.